When the response cache is filled up to its maximum, inserting records leaves database cursors unclosed. Each insert leaks cursors and triggers close-guard warnings. Inserting records, including past the limit where the oldest gets evicted, should close every cursor it opens.

In DBHandler, the helper that returns the minimum id runs a rawQuery, moves to the first row, and returns cur.getInt(0). The helper that checks whether the count has reached max does the same. Neither closes its cursor. insertRecords probably calls these on every insert to decide whether to evict the oldest row, so cursors pile up as the cache fills. The fix is to read the value into a local, close the cursor, then return the local. The results stay exactly the same. I'm keeping the edit local to these helpers rather than restructuring the queries, for example into a single statement. While I'm in the file, onUpgrade logs the literal words "oldVersion" and "newVersion" instead of the numbers. I'll fix that message too.

For the test, the existing eviction test in CacheTest already inserts Max + 1 rows. I'll record ShadowCloseGuard.getErrors().size() after open() and before the insert loop. After the loop I'll assert the count hasn't grown. This pins down that inserting past the limit leaks nothing. The test's own getRecords cursor comes after that check, so it doesn't interfere.